When the payment page's script asks the app to show a loading spinner or a message, those calls arrive on the web view's bridge thread, not the main thread. Today the spinner and toasts are touched directly from that thread, which can fail or do nothing. Script-triggered loading dialogs and messages, including the "Payment failed please try again." notice, should show reliably while the payment flow runs.

PaymentWebBridge exposes startLoading and showMessage to the page through @JavascriptInterface. Those methods run on the WebView's background bridge thread. startLoading calls progressDialog.show() directly. showMessage and the two payment-failure branches call UiMessages.showToast(context, …) directly too. Dialogs and toasts belong to the UI thread, so these calls can throw or silently misbehave when the page triggers them. The fix is to hop to the main thread. The bridge's context is the hosting activity, so casting to Activity and using runOnUiThread is the simplest route. I'll apply it to startLoading, showMessage and both "Payment failed please try again." toasts. I'll leave the success paths that start an activity and call closeScreen alone here; closeScreen probably deserves a separate look.

The test should mimic the real situation. It builds the screen, grabs the "Android" interface from the shadow WebView, and first calls stopLoading and idles the main looper to reset state. It then calls startLoading and showMessage from a fresh thread, records any throwable, and joins. After idling the main looper again, it asserts that nothing was thrown, that progressDialog is showing, and that the latest toast reads "Verifying payment".